On the video hot accounts screen, a failed first load (for example, an expired login) does not show the failure view the other paged lists show, so the user cannot retry. The screen should show that failure view like the other lists.

The hot accounts list probably puts a head row at the top of its adapter. The shared paged-list logic likely decides between "show failure" and "keep content" by whether the list already holds items. The head row then counts as loaded content, so a failed first load is treated as a failed later page and the failure view stays hidden. I would rather make that emptiness check skip head rows than special-case this one screen. That still needs a look in the paged-list base code, and other lists with head rows would benefit too.

For the test, I extend the existing expired-token case in PagedListsTest, where the token is still invalid. I build VideoHotAccountActivity and wait for its load_failure view to become visible. Then the existing path goes on: it restores the token and retries on the first activity.